When a Jieli device answers a stop-record request, the app's listeners receive the "recording stopped" state (onDeviceRecordState false) more than once for a single stop. Each stop should produce exactly one state change, so Flutter-side UI and logic don't react to a duplicate.

In the delayed stop-record callback, kind 7, the code calls GlassSdkPlugin.resetOpusSession(plugin), then sets plugin.recording to false, logs the success, and dispatches Boolean.FALSE on "onDeviceRecordState" before calling callback.success(TRUE). As I read resetOpusSession, it already clears the recording flag and sends onDeviceRecordState false itself. I should confirm that before relying on it. If it does, the extra assignment here is redundant and the explicit dispatch is a second, duplicate event. Keeping the manual lines and changing resetOpusSession is the wrong fix, because other callers probably depend on reset emitting the state.

So this branch should only log and then call resetOpusSession, letting it own both the flag and the event. I'll note that in the comment so nobody puts the dispatch back. Logging before the reset also means the success line comes before the state event. A test should check that one stop yields exactly one onDeviceRecordState false, that recording ends up false, and that the result is answered with true once, after the reset.